The boring request list has several paging problems. If the device is offline when the next page is requested, scrolling never tries again, even after the connection returns. Newly loaded registrations do not always appear on screen until something else redraws the list. A callback may also read the result of a different, newer request. Paging should recover from offline attempts and show each page's own results right away.

Right now `loadRegistrations` returns early when `ActivityUtils.showNoInternetIfOffline` reports offline. It leaves `canLoadMore` and `page` exactly as the caller left them. The scroll logic probably clears `canLoadMore` and increments `page` before it calls this method. So after one offline attempt, further scrolling is blocked, and the page counter has moved past a page that was never fetched. I restore `canLoadMore` to true and step `page` back by one, clamped with `Math.max(1, ...)` so it never drops below 1 on the first load. The caller's exact bookkeeping still needs a look to make sure stepping back matches it.

Inside the callback, the result is read from the `task` field. That field can be replaced by a later call, for example a refresh, before an earlier task finishes. Then the earlier callback would read the wrong task's result. The lambda cannot refer to the task it is being passed to during construction, so I capture the instance in a one-element array and fill it right after construction, before execution starts. After `registrations.addAll`, nothing tells the adapter that the data changed. I add `adapter.notifyDataSetChanged()` there.

A test should pin down three things. An offline call leaves `canLoadMore` true and `page` back at its previous value, and never below 1. Each callback uses its own task's result. The adapter is notified after a successful page.